Several Robolectric tests repeat the same setup and waiting code. Each one finds a free port, starts the local platform server on a data folder, saves the server address and device code and type, resets the Retrofit services and, for the 指路机 tests, sets up the arm controller and guide data. Each then polls the server's upload folder with its own loop and its own timeout. The copies are drifting apart and are tedious to keep in step. I want this shared by all the tests, so they read shorter, behave the same way, and wait long enough on slower machines.

TestSupport already has a method that copies a stub data tree into a folder and starts a PlatformServer on a given port. It also has `waitFor`, which idles the main looper in 100 ms steps, sleeps 50 ms between steps, gives up after 10 s and then asserts. The tests around it do not use much of this. RobotArmTest, ArmSetupTest and LoggerUtilTest each open a ServerSocket to get a port, build and start a PlatformServer by hand, and write `hint_server_ip`, `hint_device_code` and `hint_device_type` through DeviceData before calling `RetrofitUtil.removeService()`. The two arm tests also write `jxb_ip`, clear the static `jxbService` field by reflection and save the same H5Data guide JSON (arm 2, rotation every 60 s). ArmSetupTest has its own `waitForUpload` that loops 100 times over `arm.uploadDir`. RobotArmTest has a hand-written loop for the program list.

The plan is to give TestSupport small pieces that match these steps. Starting the server on an existing folder becomes its own method, and the stub-copying method then calls it. Another method writes a platform answer as `{"code":200,"msg":"","data":...}` into `name.json`. Saving the device takes the port, code and type, and skips code or type when it is null so a test can leave one of them unset. Saving the arm machine builds on that: it adds `jxb_ip`, clears `jxbService` and saves the guide data. I keep the reflection because `removeService` probably does not reset the controller's service, and that still needs a look before I rely on it. Uploads get a lookup that waits for the `-name` file in `uploadDir`, a version that reads and URL-decodes it, and a plain `read` that returns "" on an IOException. LoggerUtilTest can import `read` for its own file checks.

I could have put these in a shared base class, but the tests already call TestSupport statically, and a base class would tie every test's lifecycle together. Static helpers keep each test's `@Before` and `@After` its own.

There is a subtle point in `waitFor`. Today it calls the supplier again inside `assertTrue` after the loop ends. That is one more evaluation than needed, and the result can differ from the one that ended the loop. The upload lookup's supplier also has a side effect: it stores the found file in an array. So I keep the last result in a local and assert on that. I am also raising the limit to 20 s. Now that every upload, program-list and arm wait goes through this one method, a single generous limit is better than each test's own ad hoc loop count.

On edge cases: the upload lookup takes the first match, so a test that posts to the same name twice gets whichever file the listing returns first. `read` returning "" hides a read failure rather than throwing, so an assertion on that text fails with an empty message. The timeout message should name the thing being awaited ("a post to armMove" and similar) so a failure is easy to read.

The callers change with it. RobotArmTest and ArmSetupTest lose their setup blocks, the reflection imports and the private `waitForUpload`. LoggerUtilTest uses the port, serve and saveDevice helpers. Other tests probably benefit too. The refactored tests are the check here: ArmSetupTest must still see `logicZero=30`, `transText=请稍候` and `bootText=欢迎光临` in the decoded forms. RobotArmTest must still see `armno=2`, `xmlname=b1.xml` and the distance and angle values in the posted move, and it must still get its program list through `waitFor`.